The DisplayUtils and Storage singletons are reached through an unclear one-letter field in most callers and an upper-case INSTANCE in others. Callers should all use one consistent, descriptive name, so the code reads clearly and new code doesn't guess which spelling is right.

In this class, the two avatar URL builders read DisplayUtils.a.hiDef. On hi-def screens they pick 640x640 or 212x212, and otherwise 480x480 or 160x160. The logic is fine. Only the accessor is a problem: `a` says nothing, and elsewhere the same object is reached as DisplayUtils.INSTANCE, for example in the user-agent builder. So I rename the reference to `instance` here. The size choice stays exactly as it is, and I do the same in every other caller of DisplayUtils and Storage, including the INSTANCE spellings.

I could add a static getter, but renaming the field keeps each call site a one-token edit with no behaviour risk. The field declarations in DisplayUtils and Storage probably still need renaming, and that needs a look. Any caller I miss fails to compile, so the compiler catches it. A test should pin down that hiDef still chooses 640x640 and 212x212 and that non-hi-def still chooses 480x480 and 160x160. It should also check that an empty avatarUrl still gives null.